The route-guidance test sets a GPS fix before the route button is tapped, so it never checks the case the comment describes: tapping with no fix yet. It should show that nothing starts until a fix arrives, then guidance starts from that fix.

Right now the test calls setFix(39.90, 116.40) before pathBtn.performClick(). It checks that no activity has started yet, then moves ShadowSystemClock forward by 300 ms and idles. So the fix is already in place at the tap, and the "comes a moment later" comment is really about the clock, not about when the location arrives. It also ties the test to one 300 ms step. The other location tests are moving to a model where a fix that appears after the GPS is on reaches the app when the client looks again. This test should follow that model.

I tap first, idle, and assert that nothing has started. That proves the tap alone does not launch MultiRouteActivity. Then I set the fix and idle(1000) so the client has time to look again. After that I check that MultiRouteActivity started and that its START_NODE is built from this late fix. With the fix set after the tap, the test depends on when the fix arrives, not on an exact clock offset. The ShadowSystemClock and Duration imports are then unused and go.